The consultant list and "my consult" home screens call the tab navigator and title adapter by inconsistent names for the same actions. Align them on one shared naming so the screens keep building and the tab titles still refresh after being replaced.

In the consultant list screen I turn off adjust mode through `commonNavigator.adjustMode`. I then attach the navigator to the `MagicIndicator` and set the adapter. After `clearTitles()` and `addTitles(tabArrayList)` I redraw the titles with `categoryTitleAdapter.refreshTitles()`. The "my consult" home screen does the same job with `notifyTitlesChanged()` and sets the underline through `isUnderlined`. So there are two spellings for the same refresh-and-configure steps.

Rather than keep alias methods around, I am moving every caller to one set of names. Adjust mode becomes `isAdjustMode`, the underline becomes `underlined`, and the redraw becomes `notifyDataSetChanged()`. Aliases would only let the names drift apart again. The call order stays the same: adapter set, titles cleared and added, then notified. I still need to search the project for any other caller of the old names. A check should confirm that the tabs show exactly the titles in `tabArrayList` after a reload, and that adjust mode stays off.